The constructor of CalendarTournamentViewPagerAdapter in CalendarTournamentFragment has a misspelled parameter name, "calbacks". It reads badly, shows up in IDE hints and looks careless. It should be spelled correctly, and the adapter should behave exactly as it does now.

The nested CalendarTournamentViewPagerAdapter takes a nullable SeasonsAndTournamentsView.OnChangeListener named "calbacks" and stores it in mSeasonsAndTournamentsOnChangeListener. The name is just a typo. I rename the parameter to "callbacks" and update the one assignment that uses it. The field, the other parameters and the super(context, listener, clickListener) call stay as they are.

A parameter name is local to the constructor, so callers passing arguments by position are unaffected and no call site needs editing. Java has no named arguments, and the @Nullable annotation stays as it is. I could have renamed the field or the listener type to match, but that would spread the change for no benefit. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing tests passing are enough.